Adding a pin to a place by hand gets in the way of later loads. Afterwards the place looks as if its pins were already fetched, so the full set of pins is probably never loaded for it. Pins that users add should still be saved, without hiding the place's real pins.

Right now storePin writes a DatabasePin straight into root/countryCode/placeWikidata/pinWikidata. That is the same place list where any row means "this place's pins were loaded before", and where an empty place holds only the marker pin "Q1". So one user-added pin makes an unloaded place look loaded, and the real pin fetch is probably skipped. Filtering user pins out when reading would need a flag on each row and would still leave that "loaded" signal wrong. I would rather keep them apart. I will write them under the stats branch, at root/stats/countryCode/placeWikidata/pins/pinWikidata, and update the class comment to match.

I still need to check whatever reads user-added pins back, so it looks at the new branch. I also need to check that nothing else under stats/countryCode can clash with a place id, because counters also sit directly under that node, keyed by pin wikidata. The UI tests add places through search and the add-to-day pin, then work on the plan. A test should pin down that a stored pin does not appear under root/countryCode/placeWikidata, so the place's pins still load afterwards.